The authentication interceptor that adds credentials to outgoing HTTP requests still sits in the generic `api` package next to the Retrofit service interfaces. Meanwhile, the other auth-related networking types (`BettingApiService`, `CasinoApiService` and the identity APIs) already live in `app.auth`. The new remote data sources are organised by feature, so this split makes the auth pieces harder to find and leaves one of them stranded. The interceptor should move into the `app.auth` package under a shorter, consistent name. Every OkHttp client that uses it must keep working exactly as before.

Today the dependency switching provider imports `AuthenticationInterceptor` from `api`. One branch, the case just before 37, builds it with `new AuthenticationInterceptor(context)` and returns it. Several other branches fetch it from `appComponent.authenticationInterceptorProvider` and cast the result to `AuthenticationInterceptor` before putting it into an `OkHttpClient.Builder`. Those branches differ slightly. Some set a cache and add the `StethoInterceptor` and the `AccessTokenAuthenticator`, and one of them adds the interceptor after calling `builder.cache(cache)` without fetching an authenticator. A comment in one branch notes that some clients are built without the interceptor and authenticator on purpose, and I want to leave that arrangement alone.

The need is organisational, not behavioural. `BettingApiService`, `CasinoApiService`, `IdentityApi` and `ExternalServicesApi` are already referenced from `app.auth`, and the new `AuthRemoteDataSource` and `BetGroupRemoteDataSource` pull their auth services from there. The interceptor is the odd one out. It is also the piece most tightly tied to authentication, since it attaches credentials to every request on the clients that use it. So I am moving it to `app.auth` as `AuthInterceptor`.

In this provider I only change the type: the import, the constructor call, and each cast. I keep the provider field name `authenticationInterceptorProvider` and the local variable name `authenticationInterceptor`. Renaming those would touch the component wiring and every branch for no gain, and it would make review noisier. I considered leaving a thin class or alias under the old name in `api` so callers could migrate slowly. I'm not doing that, because two names for one interceptor is exactly the confusion I'm trying to remove, and the number of call sites here is small.

The main hazard is the casts. `authenticationInterceptorProvider.get()` hands back an untyped object, so the compiler will not catch a mismatch between what the construction branch returns and what a consuming branch casts to. If I update the constructor but miss one cast, or the reverse, the app compiles and then fails with a `ClassCastException` the first time that client is built. So every branch that reads the interceptor has to switch in the same step as the construction branch. I'll grep for any remaining `AuthenticationInterceptor` reference before I'm done.

Outside this file, the interceptor's own source has to move and have its package changed. Anything else that imports it probably needs updating too, likely `NetworkModule` and possibly the component that declares the provider field. I still need to look at those. The constructor still takes only a `Context`, so the construction branch keeps passing `appComponent.contextProvider.get()`. The order in which interceptors, cache and authenticator are attached in each builder stays as it is.

For tests, I want to pin down that every client which previously carried the interceptor still has an instance of the renamed type in its `interceptors()` list. Clients deliberately built without it should still lack it. A request through one of the authenticated clients should still carry the credentials the interceptor adds. A check that resolving each of these clients from the component does not throw would catch a missed cast.